The authorized-brands feed view model no longer compiles against the current crash-reporting and service-registry APIs. It still calls the old non-fatal logging entry point and the old service lookup, and a generic error result can't be typed. The screen should build again and keep its existing loading, error and logging behaviour.

Today the view model logs stream errors through CrashReporter.logNonFatal and fetches AuthorizedBrandsService from ServiceRegistry with get. The crash reporter now exposes logException, and the registry's lookup is getService, so both calls have to follow. The same renames apply elsewhere in the codebase: the fragment and SizingSuggestionsViewModel make the logException swap, and StorySetViewModel makes the getService one. I'm keeping this a mechanical rename rather than adding shims on the old names, so there is one API to maintain. The rest of the file, including the flow where each callback publishes a final LoadResultAction, probably needs no change.

The error callback builds Result.error(errorMsg) with no type context, so inference has nothing to bind the type parameter to. I'll give it explicitly as List<WishBrand>, which matches the list the success path delivers, and import WishBrand. That way the LoadResultAction gets a correctly typed result. For tests, I'd check that a failed fetch still emits a single load-result action carrying the error, and that an error in the subscribed stream goes to logException.